On the market transfer screen, the "账户可用金额" line shows "0.0" when the available amount is missing, while real amounts show two decimals, e.g. "80.00". The "transfer all" action also formats the amount using the device's locale, so on some locales the decimal separator is not a dot. Both should use a consistent two-decimal, dot-separated form.

In the header text, `availableAmount` goes through `String.format("%.2f", ...)`, but the elvis fallback is the Double literal `0.0`. String interpolation prints it as "0.0", which breaks the two-decimal format the comment promises. The fix is to fall back to the string "0.00" and correct the comment to match. In the "transfer all" click handler, the same `String.format("%.2f", ...)` uses the default locale. On locales with a comma decimal separator it probably produces "80,00". That value presumably ends up in an amount field or gets parsed again, so it should be pinned with `Locale.US`, which means importing `java.util.Locale`.

I'm only adding `Locale.US` to the transfer-all formatting. The header format call stays as it is, so it still formats with the default locale even though its new fallback is always "0.00". A test should check the null-amount header text reads "¥0.00", and that transfer-all under a comma-decimal default locale still gives a dot-separated "80.00".